The note-step activity checks for pos type 12 with a bare literal in three places. Other screens compare app types against bare numbers like 81, 200 and 128 in the same way. Nothing says what these numbers mean, and keeping the repeated copies in step is fragile. The checks should use named values that say which device or product variant they stand for. Every screen must behave exactly as it does now.

In NoteSetp1Activity, the literal 12 appears three times, each time compared with ConfigPorperties.getInstance().getPostype(). One check guards sendHttpRequest(201) during setup. One guards the same request after a jjbh is picked. One is in checkAuto, where the auto-check switch picks whether layBtnNext or layBtnAuto shows. The comment above the first check explains what pos type 12 means, but the code doesn't. A typo in any copy would quietly split the three paths. I'll compare against a named pos-type constant in BaseCons and import that class here. I'm doing the same for the app-type literals in MainActivity and MoreActivity. A local constant in this activity would not give the other screens one shared source.

The constant has to hold 12 exactly, and the comparisons keep their != form, so no branch changes. I'm leaving the comment about type 12 as it is, since it still describes the value. A test should pin down that pos type 12 skips request 201 both on setup and after a jjbh is chosen. In checkAuto, the switch should still pick between layBtnNext and layBtnAuto for every other pos type. I still need to grep the project for other bare 12 postype checks. Where the app types are concerned, MoreActivity keeps some raw numbers such as 94. I'll check whether those have names too.